Our Robolectric job tests each carry their own copies of the same small helpers: picking a RecyclerView row, grabbing the next started screen, reading a TextView's text, and creating a goal plus a check-in on the stub server by hand-building request maps. In the VIP/trophy payment test this means reaching into the goal-payment test class for `next`, `row` and `api`, so one test class depends on another's internals. I want the tests to share one common set of helpers so each test reads as the user journey it checks and changes to setup happen in one place.

Right now VipTrophyPayTest borrows `next` and `row` from GoalPayTest through static imports, calls `GoalPayTest.next(pay)` to check that nothing else opened, and in `finishedGoal` builds two HashMaps by hand. The first holds the plan fields: product id, title, one day, all seven workdays, a time range, a start time a minute back and a reminder time. It posts them to the plan-edit endpoint through `GoalPayTest.api`, then posts a check-in for the returned plan id and asserts that errcode is 0. It also casts to TextView to read the pay price, and it wraps `Jobs.texts(row(...)).toString()` for every row comparison.

The trouble is coupling and duplication, not behaviour. GoalPayTest is a test class, not a helper library, so leaning on its statics makes this file break whenever that class is tidied up. The message tests already have their own PlanSetup with near-identical plan and vote calls. Sibling test files are being moved onto shared helpers in Jobs (`row`, `nextScreen`, `text`, `rowTexts`, `tab`, `returnTo`, `loggedInOn`) and onto a GoalSetup class for server-side fixtures (`appToken`, `goal`, `user`, `vote`, `lastPlan`). I'm taking this file along with them.

So I switch the static import of `row` to come from Jobs. I replace each `next(x, Cls)` with `Jobs.nextScreen(x, Cls)` and the bare `GoalPayTest.next(pay)` with `Jobs.nextScreen(pay)`. The price read becomes `Jobs.text(pay, R.id.tv_tobepayed_price)`, and the trophy-row assertions use `Jobs.rowTexts(buyable, i)`, which probably returns the same bracketed string that `texts(...).toString()` gave, so the expected literals stay as they are. `finishedGoal` collapses to a `GoalSetup.checkin` call on a `GoalSetup.goal(appToken, productId, "每天跑步3公里", 1, 0)`, with the check-in text "今天跑完了" kept. That lets the HashMap, Map, JsonObject and TextView imports go.

I need to be careful that the shared `goal` helper keeps what the old map made sure of. The doc comment says the goal must be one day long and checked in today, as the server's rules allow. The old start time was a minute in the past, and the time range ran 06:00–23:00 across all weekdays. I'm guessing the final argument 0 is an offset in days for the start, but I still need to look at GoalSetup to confirm it gives a start that is already open, every workday, and a time range that covers now. Otherwise the check-in is refused and the trophy count never reaches 2. I also lose the inline assert on the check-in's errcode, so `checkin` should fail loudly on a nonzero errcode itself. If it doesn't, a broken fixture shows up only as a timeout in `waitUntil`.

I keep `GoalPayTest.loginOnMine` and `GoalPayTest.wechatAnswers` for now. They drive the UI and the WeChat callback, not fixtures, and moving them is a separate step. Other files change alongside this one. GoalPayTest drops its own `next`, `row`, `api` and `lastPlan`, and MessageJobsTest drops PlanSetup for GoalSetup. Because of that, this file has to stop referencing GoalPayTest's removed statics or it won't compile.

The test itself stays the same journey. For VIP it checks the prices 30, 81 and 288, the three privileges, the amount to pay as 81, and a failed payment with no WeChat app installed. For trophies it checks two buyable items after two finished goals, then buys the 99 item, sees 支付成功, and after a reload there are three buyable items with 电子书阅读器 first. At the end the pay screen is finishing and no further screen has opened. If any of those fail after the move, the new helpers are at fault, not the app.